Several screens that show a favourite toggle each carry their own flag to stop a failed favourite update from firing the toggle's listener again when the button is set back to its earlier state. This guard is copied into every adapter and activity and is easy to get wrong. Reverting the toggle should leave the listener untouched everywhere, with no per-screen bookkeeping.

Right now, when the add or delete favourite call fails, revertFavourite in EventHistoryViewHolder sets vRevertingFavourite to true, calls setChecked on the AwesomeToggleButton, and clears the flag afterwards. The onCheckedChangeListener returns early while the flag is set, so the rollback does not start another API request. The same pattern is repeated in the related-events, category, book-event and filtered adapters and in EventDetailsActivity. In the filtered adapter the field is named revertingFavourite instead. The risk is that any new caller of setChecked has to remember the flag. I also cannot be sure the flag is always cleared after setChecked runs the listener.

I'd rather have the toggle offer a quiet setter, setCheckedQuietly, that changes the state without calling the listener, and use it in every revertFavourite. Then the field and the early return can go from each listener. Wrapping setChecked in a helper in every class would be the other option, but that still leaves the duplication in place. The text colour update after the revert stays the same. AwesomeToggleButton itself needs the new method, and it probably works by detaching and then reattaching the stored listener. A test should check that setCheckedQuietly changes isChecked but does not call the listener, and that a normal setChecked still does.